The visa offers filter presenter no longer compiles against the reworked filter mapper. Its filter-item and filter-title helpers are now receiver-style functions declared inside the mapper object. The presenter must keep building the country and category rows, and must keep refreshing the category title, exactly as before.

The presenter calls VisaOffersFilterMapper twice when it loads categories. It passes the country and then the loaded categories to toFilterItem with resourceHelper, producing the country row first and the category row second. When a wrapper comes back, it finds the CATEGORY item, sets its titleText from getFilterTitle(categories, resourceHelper) and asks the view to update that item. The mapper now declares these as extensions on their first argument inside the object. A plain qualified call cannot reach a member extension, so I wrap each call in with(VisaOffersFilterMapper) and call it on the receiver.

I prefer with() over importing the functions, even though a member extension declared in an object can be imported on its own. Country is VisaOfferCountry?, so the country overload probably takes a nullable receiver; I need to check that null still maps to a row. A test should pin down the row order and the refreshed category title.